On the invitation review screen, the building and floor pickers show no prompt text, and the two action buttons have no "拒绝"/"通过" labels. Reviewers can't tell what to pick or which button rejects and which approves. These prompts and labels should always appear correctly.

In InvitationExamActivity, the setup code fills in the visitor name, phone and company, then wires click handlers on tvChooseLoaction, tvChooseFloor, btnRefuse and btnSubmit. It never sets the hint on the two choice fields or the text on the two buttons. Those values probably come from the shared layouts, and those may now be generic or reused across screens, which leaves this screen with blank or wrong labels. The same pattern shows up in InvitationExamSelfActivity, HotMyOperationDetailActivity and HotOperationDetailActivity, which now set their own button text.

I'll follow that approach and set the text from code just before the listeners are attached. That keeps each screen's labels next to the behaviour they describe. It also avoids a separate layout variant for every button caption, which the shared binding argues against. The hints are "请选择到访楼栋" and "请选择到访楼层". I'm using setHint rather than setText so a chosen building or floor can still fill the field. Other screens that use the same layouts still need a check.

A test should open the screen and check that both hints and both button captions show.